When paying for a plan with a saved card, the buy screen always shows the plan's full price, even though the wallet's saved card gives a percentage discount on plans that allow one. Users should see the discounted amount they will actually be charged.

Today the wallet's payment method model holds only the id, the brand, the masked number and the default flag. The backend probably already sends the card's discount percent with each saved method, but the model has nowhere to keep it, so the buy screen can only set the amount text from the plan's raw price. I am adding an int field, discountPercent, with a getter and no setter. The field is filled during JSON deserialization, as the comment about "isDefault" suggests the other fields are, so the JSON key presumably needs to be "discountPercent". That is worth checking against the API.

The discount is a property of the card, not of the plan. The plan only says whether a discount is allowed, through its isDiscount flag. Because of that, the percent belongs on the card model. The buy screen then works out the price whenever the selected payment option changes or the plan loads, and applies the percent only when the saved card is checked and the plan allows a discount. When the key is missing, the field defaults to 0 and the price stays at the full amount. A test should deserialize a method that has the key and one that lacks it, and check the discounted amount against the undiscounted one.